The send-money-v3 closure takes walletId, names, bank details, recipient country, narration and transaction PIN as nullable strings. These values are required for the transfer, and the UK/Europe transfer closure is being tightened the same way. The wanted outcome is non-null fields, with the repository's V2 event response parsing called directly and not through a scoping block.

UserRepositoryImplSendMoneyV3Closure2 currently holds walletId, firstName, lastName, bankName, bankCode, accountNumber, recipientCountry, narration and transactionPin as String?. The transfer can't work without them, so the nullability only spreads uncertainty into the request building. I'm making those nine non-null. address, recipientCity, recipientState, redeemPoints and transferToken stay optional because they really can be absent. The transfer-to-UK-or-Europe closure gets the same treatment, so the two send paths agree. Whoever constructs this closure in UserRepositoryImpl probably passes nullable values today. Those call sites need a look and will need a check or a non-null guarantee upstream.

At the end, invoke wraps the call as with(repository) { response.parseV2EventResponse() } because the parser is an extension scoped to the repository. I'm switching to repository.parseV2EventResponse(response), which means the repository has to expose it as an ordinary member that takes the response as an argument. That is a signature change I must make in UserRepositoryImpl as well. A test should pin down that a send with all required fields still builds the body and returns the parsed response unchanged.